VerticalCenteringContainer no longer fits the layout element API used by the rest of the widgets. It overrides getPreferredWidth and calls setAlignment and applyAlignment on its content, while siblings such as CenteringContainer, CheckboxWidget and GridWidget size and lay out children through getMaxWidth and getPreferredHeight. Bring the container in line so vertical centering keeps working alongside the renamed base methods.

Right now VerticalCenteringContainer reports its width through getPreferredWidth, forwarded to its content. It falls back to that value in layout when the width is unbounded (Integer.MAX_VALUE), and clamps the content's layout width to it. After laying out the content, it grows its own height or width if the content overflows. Then it calls setAlignment(32) and applyAlignment(0, 0, 0, getHeight()) to center the content vertically. Elsewhere, width sizing now goes through getMaxWidth: GridWidget and CheckboxWidget override it, and CenteringContainer, which subclasses this one, already calls bottomWidget.getMaxWidth() and super.layout(w, h). So this container has to override getMaxWidth, not a name the base class probably no longer consults. Otherwise parents asking for its width would miss the forwarding to content.

I rename the override to getMaxWidth and use it in both the unbounded fallback and the clamp. I switch the alignment calls to setLayoutFlags(32) and align(...), keeping the same flag value and arguments. getPreferredHeight stays as it is. I still need to check that the base class really defines setLayoutFlags and align with these signatures. A test should lay out a short child in a taller area and check that it ends up vertically centered, including when the width passed in is unbounded.